The settings section row data class is called SettingsSectionDataView2. That name reads like a second copy of the view holder SettingsSectionDataView, even though it is an immutable data item. The data class should get a name that says it is data, so the two classes stop getting confused.

At present the row holder SettingsSectionDataView checks `instanceof SettingsSectionDataView2`, casts the item and reads its selection, icon ids and lock state. The data class has a name that is nearly the same as the holder's, with a "2" tacked on. Yet it extends DataItem and only carries immutable fields for one section row. Its constructor even passes SettingsSectionDataView.class as the holder. So one name looks like a second version of the other, which is misleading. I want to rename it to SettingsSectionData, keeping the `unnamed` package and the same fields and constructor signature.

Because this is a pure rename, no behaviour should change. The `instanceof` check only matches the renamed type, and other item types still leave the recycled views untouched. I need to update the import and cast in the holder and every constructor call in SettingsFragment (General, Taxes, Loyalty, OrderTypes, Tables). I should also search for any remaining references to the old name. The local variable `sectionDataView` can keep its name. The compiler will catch any missed reference, so a build plus the existing settings list behaviour is enough to verify the change.